Two camera screen tests each repeat the same steps to open the gimbal joystick: a touch down on the preview, the main looper idled past the 600 ms long press, then a wait for the joystick dialog. The copies have already drifted. The stop test waits until the dialog is showing, but the zoom bar test only checks the dialog's type. It could then touch a dialog that isn't up yet. I want both tests to open the joystick the same way, with the stricter check, so that a change to the long press needs updating in one place only.

Right now both aLongPressOnThePreviewOpensTheJoystickWhoseStopTheCameraTakes and theJoystickZoomBarReachesTheCameraAndItsZoomTheLabel start the same way. Each finds R.id.preview_view, dispatches an ACTION_DOWN at (100, 200), and idles the main looper for 700 ms. That is past the long press, which the comment puts at 600 ms. Each then awaits ShadowDialog.getLatestDialog() for up to 3000 ms and afterwards looks up a view on the latest dialog: item_gimbal in one test, zoom_seek_bar in the other.

The copies differ in their wait. The stop test requires the latest dialog to be a RockerControlDialog and also isShowing(). The zoom test accepts any RockerControlDialog, showing or not. That looks like accidental drift rather than intent. The zoom test goes on to dispatch an ACTION_UP to the bar and expects the label to read "2.5x". A dialog that exists but isn't showing yet is not a fair precondition for that, and it could make the test flaky or misleading. So the shared version should keep the stricter condition.

I'll pull the setup into a private helper, holdPreviewForJoystick(), next to startRecording(). It does the press, the idle and the strict await, and returns the dialog it waited for. Returning the Dialog matters. Each test then reads its view from that dialog and not from a second, separate ShadowDialog.getLatestDialog() call. This makes the link between "the joystick that opened" and "the view I touch" explicit. The stop test keeps the dialog in a local because it sets CameraStatus's control state before touching the rocker. The zoom test can chain findViewById straight onto the call. I could add a helper that only fires the touch and leave the await in each test. But the await is exactly where the copies drifted, so it belongs inside the helper.

The helper uses the framework Dialog type, so the test class probably needs an import for it unless one is already there. Each test also used to declare t early and reassign it before its own touch events. Once the preview touch moves into the helper, that first declaration goes away, and `long t` is declared at the point where the rocker or bar touch begins. The helper declares the same `throws Exception` as the tests, since await sits inside it. The helper's comment should mention the 600 ms long press, so that the 700 ms idle still makes sense to a reader.

I want to keep the test bodies unchanged past the setup. The rocker touch at x = 0, half height, with an UP 300 ms later, still expects getControlState() to reach 1 within 5000 ms. The bar UP at 0.4 of its height still expects "2.5x" within 5000 ms. Only the way the joystick is opened gets shared. Each test still pins down its own observable outcome: the control state handed back after the stop, and the zoom label after the camera reports its zoom.

One thing still to confirm is that the zoom test keeps passing now that it waits for isShowing(). The stop test already waits for it on the same dialog, so it should. If it fails, that exposes a real timing gap that the looser check was hiding, and I shouldn't paper over it.